The view binding classes for the fragment screens look up their views through `R.ViewIds`. The project's generated resource ids live under `R.id`, so these lookups do not resolve. The visitor gate pass queue fragment and several other screens need to bind against the standard view id constants again. That way they build, and their required views get attached as before.

`VisitorGatePassQueueFragment_ViewBinding` binds five required fields: `rv_visitor_gatepass`, `cvFilter`, `llNoDataFound`, `txtFromDateToDate` and `ivFilter`. It calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The binding comment says each lookup throws if the id is missing or the type does not match, so the layout must keep all five views. The trouble is the id namespace. The constants in these calls are probably generated under `R.id`, and `R.ViewIds` is unclear. The fix is to point every lookup at `R.id.<name>` and leave the field names, error message strings and expected view classes as they are. That keeps the required-view behaviour intact. I would rather not add some alias class that forwards to `R.id`, because that would keep an odd indirection in binding code that every other screen also relies on.

The same substitution has to happen in every other binding class that uses `R.ViewIds`. That includes the employee timesheet, notification, e-test listing and lost-and-found fragments, and in the e-test listing it covers the `findRequiredView`/`castView` pairs that also wire click listeners. I would then search the project for any leftover `R.ViewIds` references. A test should inflate each fragment's layout and check that binding succeeds with every field non-null and of the declared type. It should also check that a layout missing one of these ids still fails immediately with the field name in the message.